The gear area remote service still does nothing. Every operation — adding, updating and removing a gear area, listing them all, fetching by id, by several ids, by parent gear, by natural id, fetching natural ids, the cluster view, and the two VO equality checks — throws UnsupportedOperationException saying "Not implemented!". Clients that synchronise or edit the gear referential cannot work with gear areas at all.

The service should behave like the other referential full services, such as gear, fishing gear and fishing metier. Updates and removals without an id should be refused with the service's own exception.

Right now every handle method in RemoteGearAreaFullServiceImpl throws UnsupportedOperationException. That covers handleAddGearArea, handleUpdateGearArea, handleRemoveGearArea, the getters, the two equality helpers and handleGetClusterGearAreaByIdentifiers. The generated base class routes the public service calls to these handlers, so any caller gets a runtime failure. Sibling services, namely gear, fishing gear and fishing metier, are getting real bodies in the same pass. I want gear area to follow the same shape so the referential services stay uniform.

For add and update I convert the VO with getGearAreaDao().remoteGearAreaFullVOToEntity. Probably that converter fills only the scalar fields, so I resolve the parent gear myself when getGearId() is not null, using getGearDao().findGearById. On add I take the id from the entity returned by create and put it back on the VO, then return the VO. Update and remove first check for a null id. If it is missing they throw RemoteGearAreaFullServiceException with a message from Messages.getString, using the "ServiceImplUpdateError" or "ServiceImplRemoveError" key, as the other services do. Remove then deletes by id alone. Unlike gear or metier, the gear area VO as I use it has no status code or update date, so I set neither.

The read methods use the DAO transform constants: TRANSFORM_REMOTEGEARAREAFULLVO, TRANSFORM_REMOTEGEARAREANATURALID and TRANSFORM_CLUSTERGEARAREA. Each result is cast to the matching type, and lists become arrays. I add imports for RemoteGearAreaFullVO, RemoteGearAreaNaturalId and ClusterGearArea so the casts stay readable. For getGearAreaByIds I could write a single DAO query, but I loop and call getGearAreaById for each id instead. That keeps the result in the caller's order, and an unknown id gives whatever getGearAreaById returns in that slot, probably null. getGearAreaByGearId looks up the parent gear first and returns an empty array when no gear is found, rather than passing null to findGearAreaByGear. getGearAreaByNaturalId passes gearAreaNaturalId.getId() to findGearAreaByNaturalId, since the id is the natural key here.

Both equality helpers compare field by field under one rule. If both values are null, the field matches. If only one is null, the VOs are not equal. Otherwise the values are compared with equals. The identifier version checks only id. The full version checks id, localizedName and gearId. If the VO carries more fields than these three, they need a look.

The DAO and its transform constants probably come from the generated model, so I need to confirm that findGearAreaByGear, getAllGearArea and findGearAreaByNaturalId exist with these signatures. The message keys also need to be present in the nls bundle. Nothing else in this file needs to change.

Tests should cover several things. Add should return a VO whose id is set, and linked to its gear when a gearId is given. Update and remove with a null id should throw RemoteGearAreaFullServiceException. getGearAreaByIds should keep the input order. getGearAreaByGearId with an unknown gear should give an empty array. The equality helpers need the case where one side is null and the other is not, and the case where both are null. The natural id and cluster lookups should round-trip for a known id.